When publishing a lushu fails because of an exception, the app currently does nothing visible. The processing dialog can stay open, the user gets no feedback, and temporary files are left behind. A failed publish should close the dialog, tell the user "发布失败，请稍候再试", and clean up the temp files.

PublishLushuFragment has two result-handling blocks, probably in handlers or callbacks that keep a `frag` reference. Each wraps its work in a try whose catch block is empty. On the success path the first block calls QQQUtil.deleteAllTempFile(). The second block is the one that runs while the processing dialog is up. So when an exception is thrown, it is swallowed silently: temp files stay on disk, the user never hears the publish failed, and in the second block the dialog is probably never dismissed, leaving the screen stuck.

I'll fill both catch blocks the same way. Each shows a short Toast with the failure message and always calls deleteAllTempFile. In the second block I also call closeProcessingDialog on the activity, cast to QQQActivity. I only touch the UI when frag and frag.getActivity() are non-null, because the fragment may already be detached by the time the callback runs. Temp-file cleanup does not need a Context, so it sits outside that null check.

I'm not logging or rethrowing, to match the style of the existing handlers. A test should force an exception inside each try and check three things: the dialog closes, the toast appears, and the temp files are deleted. It should also check that a detached fragment does not crash.